Writing a BLE configuration value that contains a non-ASCII character, such as "name=Café" for the charge point's basic information, does not go through as a plain ASCII value does. Such writes should succeed with code 0, because real names and settings can contain accented letters.

The settings test already covers writing and reading the Wi-Fi configuration and reading an empty GSM configuration. It never writes a value whose encoded length differs from its character count. My guess is that the framing code sizes the payload from the string's character length rather than its UTF-8 byte length. "Café" has one character that takes two bytes, so a length taken from characters comes up one short. That probably corrupts or rejects the frame exactly when the value fills its own frame. I still need to check where the length is taken before I touch the encoder.

The fix is to encode first and count bytes everywhere the payload is measured or split. Limiting values to ASCII would turn away real names, so I reject it. I also want to check that a split never cuts a multi-byte character in half. The test writes "name=Café" to CHARGE_POINT_BASIC_INFORMATION and asserts code 0.